The On Air Now home-screen widget uses the same alarm and error action names as the Recently On Air widget. Because of this, a scheduled alarm or an error from one widget can be handled as if it came from the other. Each widget should get only its own alarm and error events.

In BaseAppWidgetProvider, the constructor branches on the class name and sets up per-widget fields. In the OnAirNowAppWidgetProvider branch, the tag, refresh identifier, refresh action ("HSN_REFRESH_OAN") and render class are all specific to On Air Now. The alarm action ("HSN_ALARM_ROA") and error action ("HSN_ERROR_ROA") still carry the ROA suffix, which is probably a copy-paste slip from the RecentlyOnAirAppWidgetProvider branch. Since Android matches intents by action string, the two widgets' alarms and errors would collide.

The fix is to give both strings the OAN suffix, so they line up with HSN_REFRESH_OAN. I still need to check that whatever registers for these actions agrees with the new names, because no other code file changes. That means the manifest intent filters, any onReceive comparisons, and any PendingIntent lookups. The ROA branch's values should stay as they are. A test should construct each provider and check that their alarm and error actions are different, and that an OAN alarm does not trigger the ROA refresh.